Overlay show and dismiss calls across the Flickr fragments go through an opaque helper from an unrelated cropper package, so call sites read as meaningless. We want those calls routed through a clearly named app utility so the intent is obvious and the fragment code stops depending on that package.

Right now OptionsCallback, in both onOpen and onClose, calls a_2.a with the fragment manager and the group's optionsOverlay before it opens the group or shows the leave dialog. The name says nothing, and a_2 is overloaded: the two-argument form dismisses an overlay, and the four-argument form, with a tag and a container id, shows one. I'm giving the app's own util package a UiUtils class with dismissOverlay and showOverlay, so each call says what it does. An alias or wrapper inside the cropper package would leave the confusing dependency where it is.

In this file both callbacks switch to dismissOverlay with the same arguments, and the import swaps over. The call order stays the same, so the overlay is still dismissed before openGroup or showLeaveDialog runs. The other listeners get the same treatment. PrivacyPickerListener probably still has a leftover a_2 import that needs checking. A test should check that both callbacks dismiss optionsOverlay exactly as before.